Color references in this file and across the app go through an indirection object, AppResources, with nested holders such as ColorIds, instead of the generated resource class. Link colors for clickable span text and checkbox titles should point straight at the real color resources, so lookups stay plain and consistent everywhere.

At present this file imports com.garmeto.mbank.AppResources. It uses AppResources.ColorIds.link as the default linkColorResId of TextView.setClickableSpanText. It also passes the same id as both the link and bold color in SBCheckBoxView.setCheckBoxClickableText. The aim is to resolve colors through the generated resource class, so I import com.garmeto.mbank.R and use R.color.link in those three places. I am not adding a new alias or keeping the AppResources holder. That would keep the indirection alive. The same switch is happening in bindings, widgets, and the window styler, for colors, ids, and attrs.

This file has no other AppResources uses, so I can drop that import. R.color.link must exist with the same name as the old ColorIds entry, which I still need to check. A test should confirm that the span uses the link color both by default and when the checkbox path passes it explicitly. Other files, like SBToggleButton, still use AppResources for styleables, so those stay as they are.